Submitting the batch seal request from the seal-setting list screen corrupts the rows on screen. Once the request has gone out, each row has lost its candidate seal image list, and rows with an empty or "0" sign type have also lost their selected seal image, chapter type, seal id and diameter. If the submission fails, or the user stays on the screen, picking the next seal or submitting again works on incomplete data. The request should still carry the same trimmed payload, but the rows the user sees and edits must stay intact. Separately, the "next seal" action should never step past the end of the candidate list.

Right now signPdfList walks signSealList and changes each entry in place before building PageSealListBean. For rows whose getSignType() is empty or "0", it nulls the sign image, chapter type, chapter type name, seal id and diameter. On every row it nulls the sign image list and stamps the user id. The same list objects back the displayed rows, so the screen loses data just to shape the outgoing payload. The type 12 "next seal" handler then reads setSealBean.getSignImageList() and indexes with isDefault + 1. On a row that was stripped, that probably ends in a null dereference.

My fix is to build the payload from copies and leave the originals alone. I make a separate submitList, deep-copy each SetSealBean by round-tripping it through Gson toJson/fromJson, apply the same nulling and user id stamping to the copy, and pass submitList to PageSealListBean in place of signSealList. I could restore the nulled fields after the call, but that means remembering every field, and any failure path in the callback could skip the restore. A shallow copy constructor would still share nested objects and would need to be written. The Gson round trip gives a full copy that matches what gets serialized anyway. Its cost is a per-row toJson and fromJson, which is trivial here. I should still check that SetSealBean has no transient or non-serialized fields the server relies on, since the copy will lack them.

In the next-seal handler I am changing the bound check from equality to >=. If isDefault somehow sits at or past the last index, it now returns early instead of reading index isDefault + 1 out of range.

A test should submit a list with one row of sign type "0" and one of another type. It should assert that the payload nulls the five seal fields only on the "0" row, has no sign image list, and carries the user id on both rows, while the original signSealList entries keep every field. Pressing "next seal" after a submission should still advance, and it should stop at the last image without throwing.